Several doc and inline comments in the BulkCache interface still describe the forwarding defaults as fetchAsMap, storeAsMap and evictAsMap. The defaults that actually exist and forward to fetch2, store2, static2, evict3 and evict have other names, such as copyRangeReversed, copyRange, union, intersect and difference. Someone renaming one of the target methods is told to "update that call", but the comment points to a method they cannot find. The comments should name the real callers so the warnings about renaming can be acted on. Code behaviour should not change.

The BulkCache interface has a set of abstract methods with irregular names: fetch2(int l), store2(int l), static2 for the two-map store overload without l, and evict3 for the two-map evict overload with l. Their comments explain the odd naming and warn that an "AsMap" default forwards into each one, so renaming it means updating that call. The defaults that really exist are named differently. copyRangeReversed(int) returns fetch2(l), and its own inline comment says it behaves like storeAsMap(int). intersectPair's comment says callers arrive through evictAsMap, storeAsMap or fetchAsMap. The comments were probably left behind when those defaults were renamed, so they now point at methods that do not exist.

What I want is for every comment to name the caller that actually forwards. fetch2(int) is reached from copyRangeReversed(int), and the comment inside that default now gives copyRange(int) as its no-entries counterpart. For store2(int) I expect the caller to be copyRange(int). For static2 I expect union(map1, map2), and for evict3 intersect(map1, map2, l). The note on intersectPair should list intersect, union and difference. I still need to check each default body to confirm it calls the method whose comment names it, not just rely on the pattern. The mappings I can confirm from this interface alone are copyRangeReversed → fetch2 and intersectPair → evict.

I could delete the cross-references instead, but the whole point of these comments is the renaming warning. Without a name to search for, the warning is useless. So I would rather keep the references and make them accurate. Nothing else in the file needs to move. Signatures, return types and the widening to LongKeyedMap stay exactly as they are, so only comment text changes.

The same stale naming probably appears elsewhere. The builder interface has matching comments that refer to finish() and to(int key) where the current names are buildEmpty() and slice(int key). Other interfaces with this forwarding pattern should get the same pass. Since nothing executable changes, no runtime test applies beyond the project still compiling. If anything should be checked, it is that each identifier named in these comments resolves to an existing method that really calls the documented target. A doc-lint or reference check would catch this kind of drift next time.